On devices where WhatsApp keeps its media under Android/media rather than the storage root, the app finds no WhatsApp media. Folder browsing and cache clearing come up empty. The fallback location should point at WhatsApp's actual media directory so these devices are supported.

In LoadMediaTask, when the activity is not showing saved downloads, the code checks whether a WhatsApp/Media folder exists at the storage root. If it does, the code uses that folder. If not, it falls back to "/storage/emulated/0/Android/Media/com.whatsapp/Whatsapp/Media/" plus the title. That fallback has two wrong capitals, "Media" for "media" and "Whatsapp" for "WhatsApp". External storage is case-sensitive, so the path never matches the real directory and the folder comes out missing. Activity_SolleRex builds the same wrong literal for its root listing, so it has to be fixed at the same time, or the album list and the item view will disagree. I'll also correct the comment so it names Android/media.

I'm keeping the hardcoded /storage/emulated/0 prefix for now. Switching to getExternalStorageDirectory() would also be a reasonable change, but it is a separate one. The tests should place files only under the Android/media path and leave the root WhatsApp/Media absent. Clearing the cache should then still list the media folders, including subfolders, and empty them. The folder browser should still sort by name, date and size.